The network info screen misbehaves in several small ways. With no active network, opening it crashes. After the checks finish, the countdown keeps ticking until the screen is closed. When the screen is destroyed, for example on rotation, the old countdown keeps running beside the new screen's own checks. The Wi-Fi repair dialog can show the network name inside doubled quotes. A very weak signal (below -80 dBm) shows an empty quality instead of a label. Wanted: no crash, the timer stops when done, a single pair of quotes, and every signal strength labelled.

Right now the screen calls NetUtils.getActiveNetworkInfo2 and immediately calls getTypeName on the result. With no active network that result is null, so the activity throws a NullPointerException while setting itself up. I add a null check in front of the Wifi comparison. When there is no network, tvWifiName stays as it is, which I take to be empty. That seems right, because there is no SSID to show.

The countdown's finish handler calls showResult when checkStep reaches 7, then calls start() again every time anyway. The later runs match no switch case, so they do nothing except keep the timer alive until the activity finishes. I move start() into an else branch so the timer stops after the result is shown. The activity also never cancels countdownTimer in onDestroy. A recreated activity runs its own checks, so the old instance's timer should end there. I override onDestroy, call super, and cancel countdownTimer if it is not null. The null check matters because onDestroy may run before startCountdown has created the timer.

For the repair dialog, the SSID is wrapped with String.format in literal quotes. getSsid probably returns whatever the platform gives, and WifiInfo usually returns the SSID already quoted. That gives two pairs of quotes. I could drop the format and rely on the platform's quotes, but those are not always there. So I remove every quote from getSsid's result and then wrap it in exactly one pair. The catch is that a network whose real name contains a quote loses it in the dialog. That seems acceptable for a display string. I should also check that getSsid never returns null, since calling replace on null would throw. I still need to look at that.

In buildNetworkInfo the RSSI ladder has bands for -50 and above, -60 and above, and -80 and above. Anything lower leaves signalQuality at its previous value, which is empty by default. I add a final else that sets it to "Poor". With that, every reading gets a label.

Tests should cover four things. The screen opens without crashing when there is no active network. No further countdown ticks happen after showResult. A destroyed activity's timer is cancelled. The dialog shows exactly one pair of quotes whether or not the platform SSID is already quoted. On the signal side, an RSSI such as -90 should yield "Poor", and the -50/-60/-80 boundaries should keep their current labels. The other edits in this batch are a shell executor and VPN tests, and they are independent of this screen.